When a newer ventilation report clears an opening's design flow (V_D2pa) or duct section (SECTION_ER), the sizes derived from them remain on the opening. These are the minimal channel section SECTION_ER_MINI and the pipe debit PIPE_DEBIT. They still reflect the old inputs, which makes the opening inconsistent. A derived size should be unset whenever its source value is absent.

Right now setMinimalChannelSection and setPipeDebit only write when their source value is non-null. If V_D2pa or SECTION_ER is null, the method does nothing, and whatever SECTION_ER_MINI or PIPE_DEBIT was computed earlier stays on the opening. That works on a first import. But when a later report sets these inputs to UNDEFINED, a stale derived size survives. I can't leave the guard and clear the value somewhere else, because the derived values would then depend on call order. The simplest consistent rule is that each method always writes, either the computed value (the flow times SECTION_PER_FLOW, or the section divided by it) or null. I also want the Javadoc to say that the target is unset when the source is missing.

I still need to check that setAttributeValue accepts null and really unsets the attribute, and doesn't throw. The test should import a report with V_D2pa of 25 and SECTION_ER of 30. It should then import a second report where both are UNDEFINED, and assert that SECTION_ER_MINI and PIPE_DEBIT on the opening are null afterwards.